Several cursor-reading loops in the Database helper use placeholder local names such as string, string2, int1, idBook2 and stringName. Nothing in the names says which column each one holds, so the code is hard to read and review, and it is easy to mix values up when touching these methods. Please give these locals names that say what they hold: the position page, the play time, the book id, the category id and name, and the local category. Behavior must stay exactly the same. This is a readability cleanup so future changes to the persistence code are less error-prone.

The methods in question each run a query and walk the Cursor from moveToFirst until isAfterLast. Inside the loop they read a column with getString and getColumnIndex, then often pass it through Integer.parseInt and store it in a field or model. The locals holding these values are named after their type or order: string for POSITION_PAGE in one method and for TIME_PLAY in another, idBook2 and stringName in the position-object method, and int1, string and string2 in the BookSetModel loop. The only real issue is readability. A reader has to look across to the getColumnIndex argument to learn what each variable means. idBook2 is especially confusing because it sits next to an idBook parameter used as the selection argument.

I will rename each local after the column it reads: positionPageText and timePlayText for the raw strings that get parsed, bookId for the parsed BOOK_ID, and categoryId, categoryName and localCategory for the three CATEGORY values. The "Text" suffix tells the raw string apart from the parsed int. In the position-object method this matters because the parsed int is already called posPage. There the existing timePlay string local is already descriptive, so I leave it alone. I will not pull the repeated read-and-parse steps out into a helper. That would change the structure of the methods and go beyond a pure rename.

Each new name is scoped to its loop body. Before settling on them I need to check each enclosing method for clashes. In the method that assigns the outer timePlay, timePlayText must not shadow anything. In the position-object method, bookId must not collide with a field or with the idBook parameter. No other file should reference these locals, since they are method-local.

There is no behavior change to pin down. Every getString, parseInt and setter call keeps its column and its target. What still needs checking is that the project compiles and that any existing tests that round-trip a book position or a category list still pass. A test that writes a book position and category rows and then reads them back would confirm the renames did not swap any values.